Two config classes have misleading names. `didServerHandshakeFail` actually holds the in-call window's settings and its last search (prefs "cdo_config_wic"). `serverHandshakeEx` holds the server's re-opt-in rules (prefs "cdo_config_reoptin"). Their `Configs` getters and field names carry the same confusion. Readers of the network sync code can't tell what is stored where. The names should describe the contents, with no change in behavior.

Today `Configs` lazily builds two objects under synchronized getters, `getHandshakeFailConfig()` and `getHandshakeEx()`, and caches them in fields with the same misleading names. Their class doc comments show what they really are. One holds the WIC (in-call window) settings backed by "cdo_config_wic". The other holds the re-opt-in rules backed by "cdo_config_reoptin". The lower-case class names look like method names and say nothing about the WIC or re-opt-in. In `NetworkWorkManagerUtils` that becomes `hsFailCfg.setWicType(...)` and `hsEx.setReoptinEnable(...)`, which hides the intent.

I'll rename the classes to match their content and rename the fields and getters to match. I'm leaving the SharedPreferences file names alone, because changing them would drop stored data. Everything else is a pure rename: lazy init and synchronization stay as they are. Callers need updating, including the imports and locals in `NetworkWorkManagerUtils` and the comment there that says "handshake-fail config". Other call sites probably exist, so a project-wide search is still needed. The rename has no runtime effect, so compiling is the real check. A test could confirm that both getters return the same cached instance on repeated calls.